A Message whose value is not a JSON object ends up with a null value, and parceling it then crashes. One example is a push payload where "value" is a plain string. Such messages should survive being written to and read from a Parcel, keeping their action and other fields, with the value simply left null.

Right now writeToParcel calls mValue.toString() without any check. When parsing leaves mValue null, for example when "value" is the string "x" rather than an object, this throws a NullPointerException. The read side in createFromParcel has a related weakness. It passes source.readString() straight into new JSONObject, and that is only guarded by a catch for JSONException. A null string would probably not raise JSONException, so the guard wouldn't cover it. I'll write null for a missing value, since Parcel handles null strings. On read, I'll check for null before building the JSONObject and leave mValue null when it is missing. I'm not inventing a placeholder like an empty object, because callers can probably already cope with a null mValue after a parse failure.

The field order stays the same: id, action, value, time, read. Readers keep working as long as the string slot is always written. A test should parse a message whose value is a plain string and round-trip it through a Parcel. It should then assert that mAction is "Launch" and that mValue is null.